The search screen and the view models around it call logging, JSON and network helpers through short names such as `jn.a_2`, `cg.j_2` and `app.ext.b_2`/`d_2`/`x_2`. From the name alone it is unclear what any of these do. That makes the code hard to read, review and debug.

Maintainers want these calls expressed through the well-known logging, JSON and HTTP-client libraries, referenced by their usual names, so the code is readable. Behaviour must not change. Stored preference values such as the selected folder course and the played-video map must stay readable as before.

The activity logs through `jn.a_2.b(...)` in several places: the paid record count, course lists, test series, products, progressives, and each search request model. It also builds a `cg.j_2` to move JSON in and out of shared preferences. `markPlayedRecords` calls `.c(...)` with the "PLAYED_VIDEO" string and a `HashMapTypeToken` type, and the three folder-course openers call `.i(course)` to write "SELECTED_FOLDER_COURSE". Nothing in these names says what they are. The call shapes are the clue: a format string with varargs, a string plus a reflective type for parsing, an object to a JSON string, and `x0`/`a()`/`b`/`a.d` in the view models. These match the Timber, Gson and Retrofit APIs exactly.

The problem is readability, not a bug. I want each call site to name the real library: `Timber.d` for debug logs, `Timber.e` for throwables, `new Gson().fromJson` and `toJson`, and Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful()`, `body()` and `code()`. I considered keeping the short helpers and adding thin named wrappers around them. That would leave two layers to read, and the wrappers would add nothing over the public API that these calls already follow one-to-one. Using the libraries directly is simpler.

I need to keep each call's meaning intact. The paged search log "Start : %s" with `page` passes a format string plus an argument, and `Timber.d` takes the same form. The single-argument logs pass things like `courses.toString()` as the message with no arguments. I believe Timber formats only when arguments are supplied, so a literal percent sign in a model's `toString` should not throw. That still needs a look. For JSON, `markPlayedRecords` reads with "" as the default. Gson returns null for an empty string, which the existing comment already expects: a null map means every record is marked not played. `HashMapTypeToken` probably extends Gson's `TypeToken`, since its `getType()` feeds `fromJson`. I should confirm that rather than assume it.

Compatibility of stored data is the main risk. "SELECTED_FOLDER_COURSE" is written here and read by the folder course screens, and "PLAYED_VIDEO" is written somewhere else. Every reader and writer of these keys has to use the same serializer, with the same field naming, or old values could parse differently. So the other view models change alongside this one. `CourseViewModel` writes topic lists with `toJson`. `FolderCourseViewModel` and `VideoRecordViewModel` switch their callbacks to Retrofit types, where the failed-request status becomes `response.code()` and the payload becomes `response.body()`. Other files with the same pattern still need the same treatment.

Beyond the call sites, the build must declare Timber, Gson and Retrofit as dependencies, and each file needs the matching imports. A Timber tree probably has to be planted at application start, or the debug output silently disappears. I still need to check where that happens, if it does at all. The `import timber.log.Timber` line sits above the Android imports, which is untidy but harmless.

Tests should pin down a few things. A `CourseModel` stored under "SELECTED_FOLDER_COURSE" must read back equal on the folder course screen. An empty or missing "PLAYED_VIDEO" must leave every record marked not played without crashing, and a stored map with an "id_flag" key must mark the matching record as played. The view model callbacks must route a non-successful response's code to `handleError` and a success's body to the listener. Finally, the logging calls with a format argument must not throw, and neither should the calls that pass a model's text as the message with no arguments.